The Struts dispatch helper that runs an action with a given methodToCall lives privately inside HostedJobsTest, so other test classes cannot drive actions through the mapping. The webhook tests therefore call WebhookUtil directly and skip WebhookAction. The helper should be shared, so webhook tests can save and update templates over the Struts action.

Right now HostedJobsTest has a private dispatch method. It builds an ActionMapping with parameter "methodToCall" and a "logoutPage" forward to /logout.html, then calls execute on the action with a fake request and the class's own out and headers. Since it is private and tied to instance fields, WebhookTest cannot use it. That is why WebhookTest saves templates through WebhookUtil.saveWebhookTemplate and never exercises WebhookAction. HostedJobsTest also carries a webhook test that really belongs with the webhook tests.

I'm moving the helper into HostFakes as a public static method. It takes the action, the parameters and a StringWriter, so each caller chooses where the reply goes. Headers go into a fresh HashMap, because no current caller reads them. The form argument stays null, as it is today. I'm keeping the logoutPage forward so GlobalLogout still resolves its path. HostedJobsTest drops its copy and passes out to the shared helper. The webhook test moves to WebhookTest, which should check that the reply's ID loads a template with the signed-in user's USER_ID, and that an update dispatched the same way takes effect.